The web view client that filters and rewrites URLs for the child-safe browser is hard to read. It spells out a fully qualified login-state type where a plain name would do, and it uses one-letter or vague local names such as r, b, s, x, u and sUrl. Some values are held in temporaries that are used only once. The same tidy-up is going on in the sibling web view classes. I want this client to read clearly. Its URL rewriting, scheme handling and page-start behaviour must stay exactly the same, and its constructor must keep accepting the same login state object.

Right now MPCWebViewClient keeps its login state in a field typed com.mg.pc.server.LoginState, written out in full. The constructor parameter is written the same way. Nothing else in the file clashes with that simple name, so a normal import of LoginState reads better and says the same thing. The constructor still takes the same type, so MPCWebView, which builds a LoginState and hands it over, needs no change at the call site.

The rest is local naming. In the URL-rewriting method the parsed Uri is called r, and its host, path and query are read from it. I'll call it uri. In onPageStarted the favicon argument is b, and I'll call it favicon to match what the WebViewClient callback supplies. In the vnd.youtube branch the substring between the scheme and qpos is x, but it is the video id placed into the embed URL, so videoId it is. In the action:search branch, s holds the text after the prefix and sUrl holds the GeneralSearchUrl preference. They become terms and searchUrl, which makes the String.format call read as "put the terms into the search URL".

A few temporaries exist only to be passed straight on. In onPageStarted the start-page string is assigned to s and then loaded. In the rtsp branch the parsed Uri u is used once to build the intent. I'll inline both. Evaluation order and arguments stay the same: the literal is loaded when the URL equals about:start, and the intent still gets ACTION_VIEW with Uri.parse(url). I'm deliberately not restructuring anything beyond that. The comments about about:start still being reported as the started page, about the search terms not being re-encoded, and about parameters being appended to the raw string all describe behaviour I am leaving alone. Fixing any of those would be a separate, behaviour-changing task and would muddy a pure rename.

Edge cases to keep intact while touching these lines: the null-host early return must still come before getPath and getQuery, and it must return safeUrl unchanged. The youtube branch still depends on qpos being greater than zero and otherwise posts EVT_VND_URL. onPageStarted must still call startLoading, post EVT_WEB_ON_PAGE_STARTED with the original url, and pass the same arguments to super. The renamed favicon simply carries through.

This is part of a wider cleanup, and those renames have to land together. MPCWebView renames proxyCache to serverClient and searchOptions to tokenStore. FallbackHandler and NavigationHandler read webView.searchOptions directly, so they must switch to webView.tokenStore in the same step or the build breaks. Their constructor parameter and their s local get clearer names there too. The context-menu listener replaces the magic hit-test numbers with the HitTestResult constants, and FileDownloader moves to camelCase locals and Context.MODE_PRIVATE. None of that affects this client's API, but I should still check that no other class refers to the old field names.

For tests, the goal is to pin behaviour so the rename is provably neutral. A URL without an authority, such as about: or data:, comes back unchanged from the rewriter. A vnd.youtube URL with a query opens the embed URI built from the exact characters between the prefix and the question mark. An action:search URL loads the preference's format string with the raw terms in place. An rtsp URL starts a VIEW intent and returns true. onPageStarted with about:start triggers the start-page load and still posts the event carrying about:start.